After a registration response's user is saved to the database, the resulting observable emits the response but never signals completion. Anything downstream that waits for completion, such as concatenation, toList, or completion callbacks, hangs. The stream should complete normally after a successful save.

Right now saveUserToDatabase wraps the save in Observable.create. In the try block it sets the user's type, calls DatabaseUtils.saveUser, and emits the response with onNext. It never calls onCompleted. The comment even says so. Any catch calls onError. So a successful save leaves the subscriber waiting forever. Operators that need a terminal event stall, onCompleted handlers never run, and the subscription only ends when someone unsubscribes. That behaviour is a contract bug, not a design choice, and the callers probably expect a single-shot result.

The fix is to call subscriber.onCompleted() right after onNext, still inside the try, and update the comment to match. I'm keeping the OnSubscribe structure rather than switching to Observable.just or fromCallable, to keep the change minimal. The error path stays as it is. Because onCompleted is inside the try, an exception thrown by a downstream onNext would reach onError instead of completing. A test should subscribe with a TestSubscriber and check for exactly one value followed by completion on success, and an error with no completion on failure.